On the patient screen, the two filter popups can get stuck showing only "全部". Each popup is built once. If it is opened before its statuses or groups have loaded, it never picks up the entries that arrive later. The same happens when the lists are reloaded, for example for another project: the popup keeps its old entries. Users cannot filter until the screen is recreated. Whenever new statuses, groups or commit statuses arrive, an already-built popup should show them after its "全部" row.

Today the first popup builds its row list once: a "全部" row, then one row per entry in statusItems, if that list is non-null. When statusItems is still null, the code requests a reload, but the popup keeps only "全部". The load callbacks only store the data. The status callback writes it to BGSharedPreference and assigns this.statusItems. onSucces assigns groupItems from convertStatus(datas), and onSuccesCommitItem assigns groupItems from the commit list. None of them touches recycleTopStatusAdapter1 or recycleTopStatusAdapter2, so a popup that already exists never learns about the new data.

I don't want to rebuild the popups. Creating a popup is a one-time setup, and I would have to tear down and recreate the window. The adapters are already held as fields, so I will give each adapter its new rows. A small helper will take the adapter and the item list and build a "全部" row with an empty id. It then adds one Statu per item from getStatusName() and String.valueOf(getStatuId()), and hands the list to setPaints. I still need to check that setPaints replaces the existing list and notifies the adapter rather than appending to it. The helper does nothing when the adapter is null, which is the case when the popup has not been built yet. That popup will read the stored fields when it is built. All three callbacks call the helper: statuses feed adapter1, and groups or commit statuses feed adapter2. The comment in the popup builder should say that late-arriving statuses now replace its rows.

The helper loops over the items without a null check. In the status callback the list is already dereferenced earlier, but I should confirm that convertStatus and the commit callback never pass null. A test should open each popup before its data loads, deliver the callback, and check that the rows are "全部" followed by the loaded entries. It should then deliver a second list and check that the old entries are gone.